Parameter null checks in EventParamsBuilder and the other analytics classes go through an unclear helper, p35.c, whose name says nothing about its purpose. Readers cannot tell these are Kotlin-style non-null parameter checks. They should read as standard non-null checks, consistently across files.

Right now buildParams in EventParamsBuilder calls p35.c on userProps, eventProps and defaultParams before it builds the LinkedHashMap. The name is unclear. From how it is used, though, it is the non-null parameter assertion Kotlin emits, taking the value and the parameter name. Other files use p35.b the same way for expression values, for example the Gson JSON result in HealthReportJob. I'm swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since those are the real library entry points. I'd rather do that than add a local wrapper or leave an alias in place.

The behaviour should stay the same: each argument is checked under the same name string, in the same order, before any map work starts. The p35 import goes away in each file that switches over. Remaining callers elsewhere still need a look. A test should pin that a null bundle throws and names the right parameter, and that non-null bundles still produce the same map.